The inventory-query retry dialogs and the tasks that launch them pass around two separate types: one for the request being retried and one for the kind of dialog or purchase action. This duplication has to be threaded through every presenter, fragment and runnable. Each retry path should carry one shared type instead, and retries and direct re-requests should behave as they do now.

Right now DialogRunnable keeps a RequestParams as its action. In the online branch it builds a PurchaseType.QUERY_INVENTORY for the dialog. For any index other than 0 it calls owner.handleRequest(true, action) directly. The same pairing shows up in InventoryRetryDialogTask, PurchaseRetryDialogTask, AppTaskRunnable, ActionTask2 and MultiActionClickListener. There, cases 10 and 11 switch on the purchase type and hand the params to BillingManager.queryInventory. I am folding both roles into one enum, SyncTrigger, which has a QUERY_INVENTORY constant. I am doing this instead of keeping two types and converting between them at each call site, because the code never uses them independently.

Every field, constructor parameter, local and cast has to move together, including the handleRequest and queryInventory signatures elsewhere, which I still need to check. Nothing should change in behaviour. Switching on a null trigger still throws before any branch runs. Tests should check that index 0 still shows the dialog when the activity is alive, that other indices retry with the same object, and that the click-listener cases still route QUERY_INVENTORY to queryInventory.